HeaderType's name registry has no entries for the Disposition-Notification-To and Return-Receipt-To header types. So anything that looks up a header's name from its HeaderType gets nothing for these two, while every other defined header resolves. Read-receipt and delivery-notification headers should resolve like the rest.

The static initializer of HeaderType fills headerNames with one addItem call per header type, pairing each instance with its name string. xMailer, apparentlyTo and the rest through importance and sensitivity are registered there. dispositionNotificationTo and returnReceiptTo are declared as instances, but a comment says they have no registered name, and they are deliberately left out. Any name lookup keyed on these two objects therefore misses. That is the gap.

The fix that fits the existing pattern is to add both to the end of the same static block and drop the now-wrong comment. The parallel HeaderType class elsewhere needs the same two registrations so the two stay consistent. The name arguments are byte arrays passed to StringDecoder.decodeString; I follow the existing form and leave their contents as they are. A test should check that looking up each of the two types returns its header name and that the existing entries still resolve.